The same UI-node companion and the same Unit singleton are referred to by different names across files. Here that is UiNodeOps.Companion, elsewhere names such as op.b, UiNodeHolder.INSTANCE, t32.a and Unit.INSTANCE. Contributors have to work out that these are the same object. Every call site should use one consistent, readable name.

In FreezeStatusContent, both node-emitting blocks call getClass() on UiNodeOps.Companion right after materializing the modifier. After that comes the usual startReusableNode, then createNode when inserting. Other composable lambdas do the same thing under other names: op.b in ComposeLambda and UiNodeHolder.INSTANCE in SortHideDialogAction. The Unit return value also shows up as t32.a in some places and Unit.INSTANCE in others. The getClass() call only forces the companion to load and null-checks it, so the name has no effect on behaviour. It only makes the code harder to read and grep.

I am switching all of them to a single UiNodeCompanion.INSTANCE and UnitValue.INSTANCE, not keeping aliases. Aliases would leave the inconsistency in place. Nothing else in these blocks changes: the start/end pairing and the createNode-or-reuse order stay as they are. The rename reaches many files, so I still need to check that the declarations exist under the new names and that no stale reference is left. A build plus the existing UI tests that render these dialogs should be enough to confirm that behaviour is the same.